The bottom-divider drawing code calls RecyclerView through cryptic static helpers, M and P, where it means the public adapter-position and decorated-bounds APIs. That is hard to read and fragile against library updates. It should use the documented RecyclerView methods, matching the other divider and spacing decorations.

Today BottomDividerTask walks the parent's children. For each one it gets the adapter position through RecyclerView.M(child) and fills decoration.bounds through RecyclerView.P(child, bounds). It then draws a divider for matching view types that have nonzero height, offset by translationY. What M and P actually do is unclear from their names. From how they are used, they probably match getChildAdapterPosition and getDecoratedBoundsWithMargins. So I'll switch to those instance methods on parent and leave the view-type filter, the zero-height check and the translation math as they are.

The same swap is needed in RightDividerTask, GridSpacingItemDecoration and DividerItemDecoration. In the last two, the e overrides also become getItemOffsets with the State parameter, and in DividerItemDecoration f becomes onDraw with it. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed, and that value goes straight into getItemViewType. I haven't confirmed whether M returned the same thing, so that needs a look. A test should check that a bottom divider's position follows the decorated bottom plus translationY.